The curve page builders, including the Shanghai gold K-line page, set up their layouts and graphs with bare integers. Orientation is passed as 1 or 2, and click action ids as 6 for the main graph and 4 for the tech graph. Nobody can tell from reading which number means horizontal or which means a tech-graph click, and a wrong number compiles without complaint. I want these calls to use the named constants the curve framework already has for orientation and click actions, so the page setup reads clearly. Behaviour must stay exactly the same.

In this K-line page, the number-bar container `parent_kline` and the large-tech header `largeTechParent` are both given `setOrientation(2)`. `klineGraph` gets `setActionId(6)`. `techGraph` and `largeTechGraph` get `setActionId(4)`. Each graph also registers its owning unit as its `OnCurveViewClickListener`. The action id is the value passed back to that listener on a click, so it is how the unit tells which graph was clicked. None of these numbers say what they mean. The sibling pages repeat the same values: 1 for vertical units and roots, 2 for the cursor-text wrapper, 6 for main graphs, 4 for tech graphs.

I will use `CurveView.HORIZONTAL` for orientation 2, `ActionEvent.ACTION_CURVE_CLICKED` for action 6, and `ActionEvent.ACTION_CURVE_TECH_CLICKED` for action 4. This only works if those constants hold exactly those values. I still need to check `CurveView` and `ActionEvent` to confirm that `HORIZONTAL` is 2, `VERTICAL` is 1, `ACTION_CURVE_CLICKED` is 6 and `ACTION_CURVE_TECH_CLICKED` is 4. If any of them differs, this stops being a rename and changes layout or click handling. The listeners in the units probably switch on these same ids, and they should ideally compare against the same constants. That is worth a look, but it is not required for this step.

I prefer the existing public constants to new local ones or an enum. They are what the framework defines. Changing the setter signatures to take an enum would ripple through every page and every unit for no gain in behaviour. This file may also need imports for `CurveView` and `ActionEvent` if it lacks them.

The same substitution belongs in every sibling page: the Lundon vertical page, the horizontal gold page, the Fenshi vertical page, the US Fenshi horizontal page and the rest. Using the names in only some pages would leave the meaning split between names and bare numbers. There is no new behaviour for a test to cover. The most useful check is a test pinning the constant values to 1, 2, 4 and 6, so any later change to them is caught. A smoke check that clicks on the main and tech graphs still reach the right unit would also help.